The feedback screen's test suite covers only the happy path: a logged-in user sends text and it reaches the server. Nothing checks what happens when the device has no network at the moment the user taps send. In that case the user should see the app's "no network" message in a dialog, the screen should stay open so the text isn't lost, and no feedback should be recorded on the server. Please add coverage for this offline case so a regression in that behaviour gets caught.

Today GiveFeedbackTest has a single test, feedbackReachesTheServer, which does everything inline. It takes a fresh StubServer, logs in as anna, and starts GiveFeedback with the PARAM_KEY_CAME_FROM_ACCOUNT_SECTION extra, the way the account tab launches it. It types "Great app", taps btnSendComplaint, waits for the activity to finish and then checks the stored feedback fields. A second test would need the same launch and text entry, so I'll move those into a @Before method with server and view as fields. I'll also add a short comment noting that the extra mirrors how the account tab starts the screen. The existing test then keeps only the click, the wait and the assertions.

For the offline case, the simplest lever Robolectric offers is the ConnectivityManager shadow. I'll get the manager from the activity and set the active network info to null, which is what a network check in the activity would probably consult. I still need to confirm that GiveFeedback reads getActiveNetworkInfo and not something like NetworkCapabilities. If it uses the latter, nulling the network info won't simulate being offline. After the click I'll read the latest dialog through ShadowAlertDialog and compare its message with R.string.NO_NETWORK. Using the resource rather than a literal keeps the test valid across translations.

The test should pin three things. The dialog message matches NO_NETWORK, the activity is not finishing, and server.store.feedback is empty, read inside synchronized (server.store) as the existing test does. I don't wait on the server here. If the check happens before any request, the dialog appears synchronously on click, so asserting right away is reasonable. If the activity actually posts the dialog asynchronously, the assertion on getLatestAlertDialog would fail, and that would itself be worth knowing. Since the text is set up in setUp, an empty-text rejection can't be what produces the dialog.